Dragging an eye egg onto a neighbouring coin has no test that pins down what the game does. It should count as no combination: the error sound plays, no special effect fires, the eye swaps back to its cell and the score stays at zero. Without a test this can regress unnoticed.

The special-eggs tests cover monster-with-monster combinations, each ending in a distinct effect sound such as effect_n6 or effect_n7. Nothing covers an eye dragged onto a coin. The match checks elsewhere treat eyes and coins as never matching, so this swap should be rejected like any failed move. I want a test that fixes that outcome, so a later special-combination rule cannot quietly start treating eye plus coin as a combination.

I start from Game.noMoves so no accidental line of three interferes. I put EYE_A at (2,4) and COIN at (3,4), keep a reference to the eye's view, drag it right and settle for 500 ms. The test then asserts that error_n13 sounded once and effect_n8 did not sound. It also asserts that the eye's x index is back at 2 and that the score is still 0. Checking the view's own index, and not the type at the cell, proves the egg moved back rather than being replaced.